IconModel2 and sibling serializable classes are annotated with a placeholder `@Serializable2` and declare child-serializer arrays as `Lazy2[]`. These should use the real kotlinx.serialization `@Serializable` annotation and Kotlin's `kotlin.Lazy`, so that the classes line up with the serialization library and compile against its types.

Right now IconModel2 carries `@Serializable2`, and its `$childSerializers` field is typed `Lazy2[]`. That field holds a lazily built serializer for `position`, created with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, ...)`, and a null in the `url` slot. The factory call already returns a Kotlin lazy value, and the file already imports `kotlin.LazyThreadSafetyMode`. So the custom-looking names are the odd ones out. I want the annotation to be `kotlinx.serialization.Serializable` and the array element type to be `kotlin.Lazy`, with imports for both. The slot layout, the PUBLICATION mode and the factory argument stay exactly as they are.

The same swap has to happen across every class that uses this pattern: Notifications, NewFeedbacksPayload, the widget models and others. That includes the `new Lazy[]{...}` form inside a static initializer. If one class is left behind, the placeholder types stay in use there, so I'll probably search for any remaining `Serializable2` and `Lazy2` references. Afterwards the project should compile, and a round trip through the Companion serializer should still decode `position`.